The order screen, and the other mall screens, talk to the mall SDK through classes and methods with cryptic names like `com.e.a.h`, `g_2.a(...)` and `d_2.a(true)`. Several overloaded `a(...)` calls differ only by argument type, so a reader cannot tell whether a line sets the user id or the gender, or whether it enables the helper or registers a handler. The SDK should be used through its descriptive public API everywhere, so the code reads clearly and is safe to maintain. Behaviour must stay exactly the same.

When user info exists, `MyOrderActivity` builds a request object of type `h`. It calls `a(uid)`, `b(nickname)` and `a(int)` on it for the gender. It then passes the request to `g_2.a` with a `b_2` callback. That callback's `a()` builds a `d_2` helper via `.a(client).a()`, calls `a(true)` on it, and loads the user-center URL. `onActivityResult` hands off to `webViewHelper.a(requestCode, data)` behind a null check, and `OrderWebViewClient` extends `com.e.a.d.c.b_2`. Nothing is broken. The trouble is that the same name `a` means up to four things on one object, so reading the code means guessing which overload fires.

I'll move every reference to the readable `com.mall.sdk` API and map each call one for one: `OrderRequest` with `setUserId`, `setNickName` and `setGender`; `OrderLoader.load` with a `LoadCallback.onLoaded`; and `WebViewHelper.with(...).webClient(...).build()` followed by `setEnabled(true)`. The activity-result call becomes `handleActivityResult`, and the client base becomes `SdkWebViewClient`. I could wrap the SDK in a local facade, or just comment the old calls. But the descriptive API already exists, and using it directly keeps this a mechanical rename with no new layer. The risk is in the mapping, so I must match each overload by argument type, not by position. For example, `a(true)` becomes `setEnabled`, not `add`. The null guard and the empty-web-view path when there is no user info stay as they are.

The helper type is shared, so the other mall views and `YouZanWebActivity` need the same rename. Their `bridge.a(handler)` calls become `add`, `a()` becomes `sharePage`, `b()` becomes `pageGoBack`, and `g_2.a(context)` becomes `OrderLoader.logout`. Their imports and `getBridge` return types change too. Beyond a clean compile, a test should confirm that with user info the order page loads after the callback and the spinner hides on page finish, that without user info nothing loads, and that activity results still reach the helper.